MainObserver's callback is hard to read because its locals carry meaningless names. The constructor argument and the switch selector are both called i4. The received text is str, the focus area value is num, the catalog id is j10, and the voice flag is bool. To learn what each case handles, a reader has to trace every cast and use. I want these variables renamed to say what they hold, with no change in behaviour, so that the search, catalog-list and voice-icon branches can be read and reviewed directly. The sibling callback and handler classes are getting the same cleanup.

MainObserver stores an int in kind and switches on it inside b(Object). Case 0 treats obj as a String. It puts the string into searchInput, logs "mobile_search_text" with it under "text", and opens a browser search with it. Case 1 treats obj as a BrowserCatalog and reads focusArea from the view model. It acts only when that value is non-null and equal to 0. When the catalog is non-null and its cateId is not 0, it wires ListFocusCallback and MultiEventTask, sets the category adapter, logs "list_%s_load", and loads page 1 with a page size of 20 through DataManagerKt.loadListData. The default case treats obj as a Boolean and chooses ic_voice or ic_voice_dis.

The behaviour is fine. The problem is that the names give it no meaning. i4 is both the constructor parameter and the local copy of kind. j10 holds the catalog id and is passed to three consumers plus the log format. num and bool hide what they represent. Since the comments already explain intent, the variable names should carry the same meaning.

I'll use which for the selector in both the constructor and b(). That matches the sibling classes ListLoadCallback, ListUpdateTask, FocusChangeHandler and KeyHandler, so the pattern reads the same everywhere. The other renames are searchText, focusedArea, catalogId and voiceOn. I'm keeping the field name kind and the existing parameter name mainFragment. Renaming the field would touch every class that shares this switch-on-kind shape, and local renames are enough. I'm also leaving the u_2.A("it", ...) string literals alone, because they are runtime check labels and not variable names. Changing them could alter the messages those checks produce.

The main risk is a missed reference. j10 shows up in the cateId comparison, both constructor calls, the Long.valueOf inside the format array, and the loadListData call. Every one of these must become catalogId. Likewise focusedArea must replace num in both the null check and the intValue() comparison. Any miss would fail to compile rather than misbehave quietly, which is reassuring. Even so, I'll search each block for the old names afterwards. Each rename must also stay within its own case scope so that no name collides in the switch. The new names don't collide with existing locals such as browserCatalog, itemAdapter or the intHolder variables.

The companion classes need the same treatment. In KeyHandler the onKey int parameter becomes keyCode, which fits the DPAD_LEFT/RIGHT/CENTER and ENTER comparisons against 21, 22, 23 and 66. The Object target parameter and its locals become owner in FocusChangeHandler and KeyHandler. The remaining places that still use these generated-style names are worth checking after the classes covered here.

Since nothing observable changes, a test should pin down the current outputs. For a String, the search field text, the logged event and parameter, and the openSearch argument should all match. For a catalog with a non-zero cateId while focusArea is 0, the event should be "list_<id>_load" and loadListData should get that id with page 1 and size 20. A null catalog, a cateId of 0, or focusArea other than 0 should not touch the category list. For true or false, the voice icon should show the matching drawable.